read_term only copes with terms that the parser returns as argument-bearing structures. Any other kind of structure fails the cast with a ClassCastException, which the PlException handler does not catch. Even when reading works, the variables of the term read are the parser's own placeholders rather than variables the running engine knows about. Binding them, or asking for them through the variable options, therefore does not behave like ordinary Prolog variables. I want read_term to accept any structure the parser produces and to hand back a term whose variables are real engine variables.

Right now readTermStandard and readTermPlStream both cast the result of parser.query to PlStructArgs. Their try blocks only catch PlException, so a parsed term that is some other PlStruct escapes as a ClassCastException instead of coming back as null for readTerm to report. readTerm holds the result in a PlStructArgs local and passes it to readOptionsList, which also wants a PlStructArgs even though it only uses arity() and the argument access that PlStruct should already offer. The term then goes back to the caller exactly as the parser built it, with placeholder variables that are not tied to plEngine.

I'll widen the declared type to PlStruct throughout: both reader methods, the local in readTerm, and the readOptionsList parameter. I'm not going to add more catch clauses. The narrow cast is the real mistake, and catching ClassCastException would just hide structures that the engine can handle fine. With the wider type in place, I convert the placeholders. When the term is a PlStructArgs, I replace it with ((PlStructArgs)termino).unFreeze(plEngine.variables()). I do this after the null and instantiation checks and before the options are computed, so readOptionsList sees engine variables when it builds the variable lists and Term is unified with the converted term. I still need to check that unFreeze on PlStructArgs really takes the engine's variable store and returns a PlStruct. Other PlStruct kinds skip the conversion, since they probably carry no placeholders.

This ties in with the other built-ins that now look through variables with fixArg rather than assuming PlUVar wrappers or a variables() array. Once read terms hold engine variables, ground has to recurse into the arguments, and nonvar and the term comparisons have to dereference first. Otherwise a freshly read term would be judged wrongly.

Tests should cover several cases. Reading a term whose top level is not a PlStructArgs must succeed rather than throw. Reading something like f(X, Y, X) and then binding X must show up in both occurrences, and the variables list must contain exactly those engine variables. A caller-supplied options list must stay as it is. Unreadable input must still give false through the null path, and a binary stream must still be rejected.